The WeChat API object in the pay screen is created in a field initializer, before the activity has a usable context. Creating it there can fail or give a broken handle, which makes WeChat payment unreliable. It should be created once the activity is set up.

Right now `msgApi` is assigned in its field declaration via `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before `onCreate` and before the activity is attached to its base context. The factory probably reads things like the application context or package info from what it is given, so handing it a half-built activity is fragile. The app id is passed as null on purpose, since it only arrives with the server reply and registration happens later in `wechatPay`. That part stays as it is.

The smallest fix is to leave the field uninitialised and create the object in `onCreate`, next to the other setup such as `waitDialog`, before the click listeners are wired. Creating it lazily inside `wechatCharge` would also work, but it would spread setup across methods. The doc comment should say where the object is now created. A check should confirm that opening the screen and paying through WeChat still registers and sends the `PayReq`.